The radio tab's test suite covers only the carousel: it plays a station live from the carousel and opens that station's schedule. Nothing checks the "其他电台" list further down the tab, where a user scrolls and taps another station. That path could break unnoticed. For example, the station page might stop playing the live stream, or the page might not show the station's programmes. We want a test for it. A user scrolls the radio tab's list to a station such as 经济之声 and taps it. Its page opens, its live stream plays with the right title and type, and its programme names show on the page. Back on the radio tab, the list still shows the station.

The radio job test builds the main screen on its radio tab. From there it drives the carousel: tapping a station plays it live, and its schedule opens in ProgramListActivity. An @After hook drops the music service so each test binds its own. What is not exercised is the RadioStationFragment's own RecyclerView, which lists other stations below the carousel. Tapping one starts OtherRadioActivity, and that screen is where a regression would hide.

I'll add a second test in the same class and reuse the radioTab() helper. I will not write a separate host for it. First I wait until the fragment's view exists and its recyclerView has an adapter with items. I find the fragment with JobHost.fragmentView rather than by id, because the tab's fragment is probably attached lazily. 经济之声 sits near the bottom, so inside the wait I scroll to the last position repeatedly until CommunityTest.withText finds the row. The data may still be arriving, so one scroll could miss it. I tap the row with MediaHost.tap and start the next activity from StartHost.nextStarted as an OtherRadioActivity.

The assertions are these:
- The wait for PlayManager.getDuration() > 0 has to hold.
- The playing item is titled 经济之声 and has type 5, which is probably what marks a live broadcast.
- The duration is 3000 within 50.
- The page text contains 市场观察 or 财经早报.

Which programme is on air depends on the clock, so I accept either name instead of fixing one. The 3000 figure assumes the test server serves a short three-second stream for this station, and the fixture needs a check that it does.

Finally, I call JobHost.pause() and check that the list still contains 经济之声. That is only a weak check that the playing mark appears. A stronger check of the highlighted row would need a look at what the adapter renders. I need imports for View, OtherRadioActivity and RadioStationFragment, and the class doc should mention the new path. The existing @After hook that clears the service already covers cleanup for this test.